Several names in the reader app say something other than what they hold, which makes the code harder to follow. MainActivity keeps its TroubleshootingChecker in a field called announcer, and its restart helper is named after an announcer, though it only closes the dialog and reruns the page check. In LanguageDownloadTask, keepFiles is really the value passed to the dialog's close call. The free-space variable in the TTS setup dialog holds bytes but is named as megabytes. The ad container and the group blacklist set in GroupsActivity have vague or wrong names. These should be renamed to match their contents, with no change in behaviour, and the tests should follow.

MainActivity stores a TroubleshootingChecker in a protected field named announcer. It sets showDialog on it, resets errorState, and calls runPageCheck from the language button and from the restart helper. That helper, restartAnnouncer, sets skipNextReload, closes the dialog helper, clears the static isChecking flag, and reruns the page check. It is called for request codes 1, 2, 3 and 5 in onActivityResult. Nothing about it announces anything, and the project already has a WhatsappAnnouncer class, so the name invites confusion. I am renaming the field to checker, which is the name LanguageDownloadTask already uses for the same type, and the method to restartCheck. The javadoc on skipNextReload names the method, so its text needs the same update.

Because the field is protected and the test sits in the same package, ReaderMainActivityTest reaches into activity.announcer.dialogHelper.dialog in several places. It does this in waitForPage, in openLanguagePage, and in the two page tests that find Bnext and Slanguage. Each of these has to become activity.checker, or the test no longer compiles. I am keeping the rename mechanical: same views, same waits, same assertions. That way the tests keep checking that the welcome, language and notification pages come up in order and that the language spinner behaves as before. I am not adding accessor methods. Direct field access is how the test works today, and changing that would go beyond a rename.

In LanguageDownloadTask, keepFiles is only ever handed to checker.dialogHelper.close in onPostExecute. From how MainActivity calls close(false) just before running the check itself, the argument probably controls whether closing starts a page check. That is why runPageCheckWhenDone fits better than a name about files. The field is public, so other code may set it. I still need to search the project for writers of keepFiles and rename them too.

In TtsSetupDialog, the existing comment already says that getAvailableBytes returns bytes despite the variable name. Renaming megabytesAvailable to bytesAvailable makes that caveat unnecessary. The comparison with freeSpaceNeeded, which is also in bytes, and the division by 1048576 in the message stay the same. In GroupsActivity, rl becomes adContainer. contactsBlackListSet becomes groupsBlackListSet, since it reads the GroupsNameBlackList preference and is matched against group names. The preference keys stay the same, so stored data is unaffected.

None of this should change behaviour. What I most want to confirm is that every reference compiles, including any in other files I still need to look through. I also want ReaderMainActivityTest to pass unchanged in meaning: its waits on dialog titles and its assertions on the Language preference and on the notification listener settings intent.